The welcome font list has trouble with paging. When more items are requested while a request is already running, a second request fires and reads the same start position, so the list can get duplicate or out-of-order entries. New items also show up in the wrong place or animate badly after a page loads. Only one page should load at a time, and new rows should appear exactly where they were inserted.

Right now `getData()` takes `startPosition` from `list.size()` and starts the request with no check. A scroll listener or repeated trigger can call it again before the first response comes back, and both calls then read the same `startPosition`. I'll add a loading flag. `getData()` returns early while the flag is set, and the flag is cleared in `success`, in `fail`, and in the catch block. Without that last path, a thrown exception would leave paging stuck for good. I'm clearing the flag at the top of `success`, before parsing, so a parse problem further down can't leave it set. A debounce on the caller side would be weaker, because it says nothing about whether the request has actually finished.

The second problem is the notify call. For appended items it passes `startPosition + 1`, but the new items start at index `startPosition`, so the range is off by one. That only holds if the adapter has no header, and that's worth confirming in the adapter. A test should fire two `getData()` calls back to back and expect one request. It should also check that the flag resets on failure, and that the inserted range after a second page matches the appended indices.